The network data source methods that call the API each hold the Retrofit-created `ApiService` in a local variable named `buildIns`. The name is unclear: it neither describes what the object is nor follows the naming used elsewhere. The same vagueness turns up in several callback classes, where `onError` takes its message in a parameter called `e`, which reads like an exception rather than a string. I want these locals and parameters to have plain, descriptive names so the code is easier to read and review. Behaviour, signatures and API calls must stay exactly as they are.

Each request method in `NetworkDataSource` (`requestSplash`, `requestAvatarWithError`, `requestAvatar`, `requestZanQq`, `requestBanners`, `postZan`, `requestAlipayOrder`) follows the same shape. It gets the Retrofit instance from `RetrofitManager.getInstance().getRetrofit()`, creates an `ApiService`, stores it in a local called `buildIns`, and calls one endpoint with `ParamsBuilder.build(params)`. The endpoints are `bannerSplashAd`, `zanAvatar`, `zanQq`, `bannerIndex`, `zanZaned` and `maiAlipay`. The result goes through `RxSchedulers.transformer()` and is subscribed with a `ResponseObserver` that wraps the callback, plus the `ErrorHandler` in the `WithError` variant.

Nothing is broken. The only problem is the name `buildIns`, whose meaning is unclear. I'll rename it to `instance` in every one of these methods so the repeated block reads consistently. I'm keeping the change a pure rename. The code also suggests pulling the repeated `create(ApiService.class)` line into a field or helper, but that is a structural change. It would alter when the service object is created, and it deserves its own review, so I'm deliberately not doing it here. A rename keeps the review trivial: every changed line is the same substitution.

The same cleanup applies to the `DataSource.Callback` implementations. In `GoodsOrderCallback`, `BuyAgainCallback` and `BuyAgainPopupCallback`, `onError(String e)` takes a message string, but `e` conventionally means an exception. Renaming the parameter to `msg` makes its type and purpose obvious at the use sites: `activity.showToast(msg)` in one, and `Toast.makeText(..., msg, ...)` in the other two. Parameter names are not part of a Java method signature, so the override relationship with `DataSource.Callback` is unaffected.

The edge cases are mostly about not missing a use. Each method uses `buildIns` exactly once after declaring it, so both lines have to change together or the method won't compile. I need to check that no method already has a field or local named `instance` that the new local would shadow. The class does call `RetrofitManager.getInstance()`, but that is a method, not a variable, so there is no clash. In `GoodsOrderCallback`, `onError` also calls `activity.srf.setRefreshing(false)`, and that stays untouched.

Other methods in `NetworkDataSource` outside these ranges may still use `buildIns`. Other callback classes may also still name the parameter `e`. It's worth searching the project for both so the naming ends up uniform, but that search still needs doing.

No new behaviour needs testing. The check is that the project compiles and that each request method still calls the same endpoint with the same params and observer. Any existing tests that mock `ApiService` or drive these callbacks should pass unchanged. If I wanted to pin anything down, it would be that `onError` still delivers the same string to the toast.